The ender-pearl fall-damage listener is harder to read than it needs to be. Each handler checks the same condition twice: the pearl type is tested again right after an early return for non-pearls, and the damage handler re-tests for a player in a nested block. The loop counter is also a boxed number. This deep nesting hides what the code does. I want these handlers flattened so they read top to bottom, with no change in behaviour: a landing pearl still marks the player, and that mark still cancels one later fall.

Right now the projectile-hit handler returns early when the projectile is not an ender pearl, then opens an `if` that checks `EntityType.ENDER_PEARL` again. That check is always true at that point, so it only adds a level of nesting. Inside it, when `NoFallDamageEnderPearl` is on, the player is skipped if they are already in `fallProtectedPlayers`. Otherwise they are added, then removed again if any block from their own down to four below is not air. The loop uses a boxed `Double` counter. I'll remove the duplicate check, lift the body out one level and make the counter a plain `double`. It still runs 0, 1, 2, 3 and 4 against `< 4.5D`, so the same five blocks are checked.

The damage handler has the same shape. Something just above the hunk already returns, and then the body is wrapped in `e.getEntity() instanceof Player`. Before I drop that wrapper, I need to confirm that the earlier return really rules out entities that are not players. The cast to `Player` becomes unconditional, so a mob taking fall damage would otherwise throw. If the earlier guard only filters the damage cause, the `instanceof` has to stay. I'm keeping the flow otherwise as it is: the flag is read again, a mark cancels one fall and is removed. I'm not redesigning how marks expire, because this is meant to be a tidy-up only.

The airborne listener has the same duplicate pearl-type check, and its `isPlayerAirborn` uses an if-return-true-else-false that can simply return `contains`. Its class comment also says the same thing twice, so I'll fold those sentences together. A test should pin the behaviour down. With the flag on, a pearl landing over open air should make the next fall-damage event for that player cancelled and the one after it not cancelled. A landing with a solid block within the five checked positions should cancel nothing. Fall damage to an entity that is not a player should pass through untouched and without an exception.